When several Robolectric tests start the app one after another in the same JVM, later tests can see static state that an earlier test's app left behind. The clearest case is the local broadcast manager singleton, which stays tied to the previous test's application object. Other leftovers include the audio cache service's registry and the current playlist. Broadcasts and cache or playlist lookups can then behave as if an old process were still alive. Each test that starts the app should begin as a fresh process would, so that tests pass regardless of the order they run in.

Today AppStart.start() creates the AppStart, takes the application from RuntimeEnvironment, grants permissions, binds the services and launches. Nothing resets static singletons. Robolectric gives every test a new Application, but class statics survive between tests. LocalBroadcastManager.mInstance keeps its mAppContext pointing at the earlier Application. Probably AudioCacheService's static cacheRegistry and the current playlist in Audio448062_PlaylistManager also carry over. The new tests each call AppStart.start() and register receivers through LocalBroadcastManager.getInstance. These are the download cache, ringtone and playback tests. A stale manager would route their broadcasts through the old application, and that gives order-dependent failures.

I'll add a public static clearEarlierProcess() and call it at the top of start(), before the AppStart is constructed, so nothing in construction or binding sees leftover state. It reads mInstance through ReflectionHelpers and resets only when the singleton exists and its mAppContext is not the current application. Within one test, a second call keeps the live manager and any receivers already registered on it. When the check fires, I null mInstance, null AudioCacheService's cacheRegistry, and set the current playlist to null. The manager's context is the signal for "a new process". Clearing unconditionally would wipe state that the current test has already set up, for example a test that simulates a restart by starting the app again.

The reflection depends on the field names mInstance and mAppContext in the support library version in use. cacheRegistry also has to stay a static field of that name. It is public so that a test that builds its own process can call it directly. A test should pin down that two test classes using broadcasts pass in either order, and that a receiver registered after start() gets the service's broadcasts.